The season purchase handler in the VOD detail view model is out of step with the reworked purchase check and view-state types. It still calls the old purchase provider and posts into the old state holder using the old result and state names. Bring it in line so that choosing a season price still posts the right purchase, dismiss or error state to observers after the rename.

Today onSeasonPrice fetches a provider through getPurchaseProvider(), invokes it, and branches on PurchaseCheckResult.Allowed, Dismissed and Failed. Those branches post, in order, a SeasonPurchaseState built from the season id, the view model's seriesName, the season number, CatalogItemType.SEASON and the price item; a PurchaseDismissState; or an ErrorPurchaseState carrying result.error. All posts go to mutableState. The surrounding purchase code is being renamed, and the check is now a suspend invoke() that yields a PurchaseCheckResult. So the view model probably exposes the check as a callable purchaseCheckUseCase, and the state holder is mutablePurchaseState.

I keep the logic as it is and only move names: Permitted, Blocked and Failure for the result cases, SeasonPurchaseViewState for the state, and result.message for the error payload. The contract stays the same. Only those three outcomes post a state, and any other result leaves the previous value for observers. The view model's own declarations still need a check for the use case and the LiveData field. Tests should pin each of the three mappings, including that the season fields and seriesName pass through and the failure message reaches ErrorPurchaseState. They should also show that an unhandled result posts nothing.